When an outside tab jump arrives while the app is running, all activities are finished and a new main page is started. The new page should show the requested tab, or home if that tab doesn't exist. Instead, the old page's teardown wipes the navigation state the new page just built.

Today, unInit on the MainNavManager singleton unconditionally stops and destroys the presenter and resets the rest of the state. The cleanup code after the presenter calls still needs a look to confirm what else it resets. During an outside jump, the new MainActivity runs init first, and only then is the old activity destroyed and calls unInit. So the new page's menu and presenter get torn down, and no content fragment shows. I also can't rely on init running on a clean singleton, since the old page is still alive when it starts.

My fix moves the teardown into a private clear(). init calls clear() first. unInit only clears when mActivity is null or already destroyed. If mActivity is still a live activity, a newer page owns the state and unInit leaves it alone. When the old page is destroyed after the new one has set up, the old destroy becomes a no-op.

A test should repeat the jump and the late destroy, then check the shown content UUID. That covers both a real tab like page_movie and an unknown one that falls back to page_home.